The job presenters still broadcast PostJobSucEvent and UpdateJobEvent through the old `post` entry point, which is being renamed to `postEvent`. Every call site has to move to the new name so the project builds. Job lists and detail screens must keep refreshing after a job is posted or its company info is edited.

Right now the success callbacks in JobCompanyInfoPresenter call PostJobSucEvent.post() after posting a new job and UpdateJobEvent.post(jobListModel) after editCompanyInfo succeeds. Each event goes out before the mView callback. That ordering matters because mView may already be null, and list screens still need the broadcast. The posting entry point is moving to `postEvent`, so these calls have to follow. I could keep a `post` alias on the event types instead, but I would rather have one name across the codebase than two. The shared event base probably still needs a look to confirm nothing else relies on the old name.

The same rename reaches JobBaseInfoPresenter and JobDetailPresenterImpl, including EditRespinsibilityJobEvent. In closeJob2 I also switch loading2() to loading(), which pairs with the unloading() call in the success callback. Any other files that post these events also need the new name. UpdateJobEvent still carries the local jobListModel rather than a reloaded copy, and I keep that. A test should check that each event fires with the right payload when the request succeeds, and that it fires before the view callback even when mView is null.